The hero and enemy bullet code is hard to follow because of its names. The two screen-scaling helpers it and the knife classes rely on differ only by a trailing "s", yet they appear to scale against different reference screen sizes, so it is easy to call the wrong one. The explosion sprite the bullet plays on impact sits in a field whose name says nothing about what it is. I want these names to make clear which reference size each helper uses and what the sprite is for, with no change in how anything scales, moves or draws.

Both `Bullet` constructors read the bitmap size (`hero_Bullet` or `npc_Bullet`) and pass it to `Utils.shiftRect` for a target size. They build the matrix from a zero translation, scale it by the ratio of target size to image size, and store the target size in `b_w` and `b_h` for the hit rect `r`. `Knife` and `BossKnife` do the same through `Utils.shiftRects`. Judging by the `getContent*` family, one helper probably scales against a 480-wide layout and the other against an 800-wide one. A single letter is a poor way to tell them apart.

The explosion is a `BitmapsSprite` built from `Menu_Help.hero_FireBom` and stored in `mapS`. That name reads like something to do with a map. The field is the impact animation. `setHit` positions it against the target's rect, offset differently for `LEFT` and `RIGHT`. The drawing code picks `paintMa` for `LEFT` and `paintMa_` for `RIGHT`. The per-tick update advances it with `NextFrame` and, on the last frame of `hero_FireBom`, clears `isBom` and resets the frame to -1. I'll call it `bomSprite` so it matches `isBom` and the `FireBom` asset.

I'll rename the helpers so each name carries its reference width: `shiftRect480` for the one `Bullet` uses and `shiftRect800` for the one the knives use. I'm not merging them into one method with a resolution parameter. That would touch every call site's arguments and invite mistakes in a change that should change no behaviour. Adding new names while keeping the old ones as aliases would leave the ambiguity in place.

This has to stay a pure rename. The arguments, the matrix setup order and the `b_w`/`b_h` assignments in both constructors stay the same. Inside `setHit`, only the field name changes. The `getFrame() > 0` guard, the zero-coordinate early return and the half-width and half-height offsets stay exactly as they are. The debug `println` calls stay as well. One subtle point: the scaling helpers must be renamed in `Utils` and at every caller at once. I still need to search the whole project for `shiftRect(` and `shiftRects(`, because other sprites probably use them too and a missed caller will fail to compile.

While I'm in this area I'll do some related tidy-ups of the same kind. In `Barrel`, `sp_Y` becomes `sp_yBase` so it no longer differs from `sp_y` only by case. In `Knife.setPosition`, the parameter `y1` becomes `tag`, since it is only printed. The split arrays in `GameData` become `fields`. I'll also drop redundant temporaries and `(float)` casts in `Utils` where the operands are already float. Each of these has to leave results unchanged. The casts are on expressions whose operands are already float, so removing them changes no result.

For tests, the point is that nothing changes. For a fixed `SCREEN_WIDTH` and `SCREEN_HEIGHT`, a hero bullet and an NPC bullet should produce the same `b_w` and `b_h` and the same matrix scale as before. A knife and a boss knife should keep their scaled `k_w` and `k_h`. For a hit on a known rect, the explosion position should match the old result in both orientations. The animation should still run to the last frame of `hero_FireBom`, then clear `isBom` and return the frame to -1, so a second hit can start it again.